The Retrofit factory method is spelled getInstace, a typo that every view model repeats when it builds an IRetrofitAppNomina service. Its name should be spelled correctly everywhere, so the code reads cleanly and the typo stops being copied. URL parameters should also share one clear name, because urlWA and urlCPT say little. Behaviour must not change.

In LoginApiViewModel, callApi_LoginApi takes a parameter named urlWA, and getLoginApi passes its own urlWA straight through. callApi_LoginApi then calls RetrofitAppNomina.getInstace(urlWA). CambiarPassViewModel does the same with urlCPT. MisDatosViewModel, RecuperarPassViewModel and NominasViewModel already use apiUrl but still call the misspelled getInstace. The problem is naming only. The method name is misspelled, and the URL parameters mean the same thing under different names. I am renaming getInstace to getInstance at its definition in RetrofitAppNomina and at every call site. I am also renaming urlWA and urlCPT to apiUrl so that all view models match.

I could keep a deprecated getInstace that forwards to the new name. That seems unnecessary, since the callers are probably all inside this app, but I still need to search the project for any remaining getInstace reference. The public method signatures keep the same types and order, so callers of getLoginApi and cambiarPass are unaffected. Java parameter names are not part of a call site. A successful build is the main check. A basic login or password-change call should still reach the same endpoint with the same arguments.